ExportStatusObserver and many similar suspend lambdas type their scope parameter as the unclear `g82` rather than the coroutine scope it actually is. That hides intent and blocks normal coroutine APIs. They should be typed as kotlinx.coroutines.CoroutineScope throughout so the code reads and type-checks naturally.

ExportStatusObserver implements `suspend (g82) -> Unit`, and its `invoke(scope: g82)` reads `exportState.value`. When that value is an ExportFinished, it logs the status under Tag.Project. The `g82` type is opaque, but every use treats it as a coroutine scope. The same holds in the sibling lambdas. FlowCollectLambda2 hands the scope to a collector, DragScrollLambda runs a gesture in it, and runScopedBlock uses it as a receiver. So I'm replacing `g82` with CoroutineScope and adding the kotlinx.coroutines import. I'm not adding a typealias, because that would keep the confusing name around.

This only works if the whole chain changes together. That means runScopedBlock, SuspendInvoker's extension receiver, and every `suspend (g82) -> Unit` implementer. Otherwise the callers that pass these lambdas into launch-style APIs won't type-check. I still need to check the remaining `g82` references in the project. Behaviour stays the same, so the real test is that the project compiles. A test should also confirm that the export observer still invokes onFinished on ExportFinished.